After several sign-ons in a row, a payment can end early with "connection to terminal lost", even though the current link is fine. A link that has already been closed and replaced must not be able to end the transaction that follows.

Every connect in PLPinpadService starts its own "pinpad" reader thread, and readFrames holds only the input stream. When an old connection is replaced, its reader is still blocked on that stream. Once the stream closes, that reader gets an IOException. It then sets isPinpadConnected to false and, if transactionInProgress is set, calls finish(false, ...) on whatever transaction the new link is running. A late frame from the old link can also land in the shared responses queue. The old reader has no way to tell that it is stale.

My plan is to hand each reader the connector it was created for and make `connector` volatile. A reader then acts on a frame or an error only while its link is still the current connector, and otherwise returns quietly. I prefer this to resetting the shared flags on reconnect, because that would still let stale events race in. For the test, I run ten sign-ons, then start a payment with the pinpad doing nothing and a 5000 ms card timeout. The test should pin down that the payment ends with code 103 only after the full timeout, not cut short by an old reader.